If the send button is tapped while the message panel's use case is still being set up, for example right after a conversation opens, the tap goes to a case whose parts are not ready yet. It should go to the previous, fully set-up case, and later sends should work normally.

At present `UseCaseDelegateImpl` holds a single `MutableStateFlow` named `useCase`. `updateUseCase` writes the newly built case into it right away. Anyone reading `useCase.value` therefore sees the new case before its collector has set it up. A send tapped in that window lands on a case that is missing its parts. I need two kinds of reader to see different things. The collector must get every created case so it can set each one up. Readers of `value` should see only a case whose setup has finished.

I plan to keep two flows. One holds the last created case, and `updateUseCase` builds from its environment. The other holds the last ready case. The exposed `StateFlow` delegates to the ready flow and overrides `collect`. The override forwards each created case, then marks it ready once the emit returns. This relies on the collector's setup finishing inside emit, which I still need to check. It is also why I don't switch to a plain `map` or a separate callback. The interface KDoc has to change to match. A test should tap send during setup and assert that nothing is thrown. After both setups have run, a second send should actually deliver the message.